The wallpaper category lists, the GIF theme list and the helper that launches background tasks on a coroutine scope are reached through a class named `com.bumptech.glide.d_2`, with one-letter methods such as `F()`, `G()` and `L(...)`. Nothing in a call site says which list is the music category or which call starts a task, and the code sits under a third-party library package. Tests and app code should read clearly, naming each list by its category and the launch helper by what it does, without changing behaviour.

Right now the `WallpaperLoadTask` switch maps category numbers to `d_2.A()`, `z()`, `B()`, `D()`, `F()` and `G()` for categories 1 to 6, and falls back to `C()` for every other value. `AnimationAdapter` and `WallpaperEngine` read GIF themes from `d_2.E()`. `SplashActivity` and the three set-wallpaper branches in `PreviewWallpaperClickListener` start tasks with `d_2.L(scope, task)`. The tests repeat those letters, so a line like `d_2.F().get(1)` only means "the second music wallpaper" if you already know the switch. `x5_2.h` plays the same role for the current main activity, so I'm renaming it at the same time.

I'm giving these a home of their own, `wallpaper.WallpaperLists`, with names that follow the category order in the switch: animals, abstracts, characters, flower, music, neon, plus staticEyes for the default and gifThemes for E. `launch` replaces L. `x5_2.h` becomes `CurrentMainActivity.holder`. Renaming in place under the glide package would still leave app logic filed under a library's namespace, so I'm moving it. The switch comment that mentions `C()` has to follow too. Other callers of `d_2` and `x5_2.h` probably exist elsewhere and need a search so that none are left pointing at the old names.

This is a pure rename, so the tests should pin down exactly the same behaviour under the new names. The music grid should show `music()` and open the preview with item 1 and `wallpaper_source` 5. The home, lock and both buttons should each work, on `neon()` entries 0, 1 and 0 in turn. Favourites should keep the order of `flower().get(1)` and then `abstracts().get(0)`.